The view model's event for a tapped gallery item is called "progress". That name hides what the event carries, which is the clicked GalleryItem, and it suggests a loading indicator. Readers of the click listener and of MainActivity's observer are misled. The event should be named for what it actually signals.

PhotoViewModel holds a SingleLiveEvent<GalleryItem> in a field named progress and creates it lazily in getProgress(). GalleryClickListener's onClick posts holder.getImageInfo() into it. MainActivity's observeImageStateEvent observes it with ImageStateObserver. Nothing in any of this is about progress, so I'm renaming the field and the getter to galleryItemClick and getGalleryItemClick. I'm doing a pure rename rather than reworking the event type, because behaviour stays the same. The null-check lazy creation is untouched, and so is the raw SingleLiveEvent local.

The two callers must move with it. The listener's postValue call, where the comment notes getImageInfo() can still be null before bind, and the Analytics call after it both stay as they are. MainActivity's observer call changes too. Other callers of getProgress probably exist elsewhere and still need a search so the build doesn't break. A test should check that a gallery click still reaches ImageStateObserver through the renamed event, and that repeated getter calls return the same instance.